A quiz lesson that has no questions shows an empty list, and it still offers the mark button, so a user could complete the lesson without answering anything. It should behave like the study test does when empty: show its empty-state line and offer no way to mark.

In the quiz lesson screen, QuestionRows is emitted once per item in quiz.items, and then the mark button item is added whenever the quiz isn't closed. Nothing checks whether there are any questions at all. With zero items, nothing is left to pick, so the button's "every question picked" condition probably holds right away, and tapping it would mark and complete the lesson. I'll check for quiz.items being empty before the closed check. In that case I'll show StudyUi.EmptyMessage with R.string.study_test_empty, which matches the study test's TestScreen, and skip the button entirely. Quizzes that do have questions keep the current button logic.

To test this, StubState needs a way to make an open quiz lesson with an empty questions list. It can build on addNote, switch the type to quiz and drop the content, and it returns the drop step so the test can clean up after itself. The UI test opens that lesson and waits for the title and the empty line. It then asserts that no node with the study_test_mark text exists.